The exchange-token provider no longer fits the surrounding auth and analytics code. Every failure, whether during the OAuth token exchange or while dropping the token, comes out as the same generic authorization error, so callers cannot tell which operation failed. The exchange, token-updated and drop analytics events also need proper entries in the payment analytics catalog. What is wanted: exchange failures and drop failures reach callers as distinct authorization errors with their existing messages, both operations are still reported to analytics, and the provider works against the current adapter loader and analytics APIs.

Right now the provider builds four of its rejections through the generic `AuthorizationError.fromMessage` or `AuthorizationError.of`. That covers a missing Passport adapter during exchange, a non-status exception from the exchange itself, a drop requested with `tokenRequired` while no current token is set, and a missing adapter during drop. I want the exchange paths to reject with `oauthExchangeFailure` and the drop paths with `tokenDropFailure`, keeping the same messages: `Argument.of("exchange")`, `Argument.of("drop")`, the caught `error.message`, and "Current exchanged Oauth token is not set". Errors that `ResultStatusMapper.isStatusError` recognises still pass through untouched, because those already carry their own classification. The loader's `AuthException` branch moves to `oauthExchangeFailure` as well, so a failed fetch inside the loader and a failed exchange in the provider look the same to callers.

For analytics I switch to `AnalyticsEvents.events()` and to `eventReporter.report(event, promise)`, which wraps the promise the way `withEvent` did. The three events now have names in the catalog: `oauth_token_exchange`, `oauth_token_updated` and `oauth_token_drop`. The token-updated event keeps its current condition and fires when the exchange returns the same token it was given. I give the caching `map` an explicit `ExchangeToken?` type argument, probably so the promise it produces matches the nullable type that the reporter and the method's return type expect, instead of being inferred as non-null.

The loader needs a `getInstance()` for the provider's existing call. It also needs the renamed adapter calls and a `PromiseUtils`-based promise, in line with how the drop action is built. Tests should check which error kind and message each of the four failure paths rejects with, that status errors pass through unchanged, that the exchange and drop events are reported around their promises, and that the updated event fires only when the token comes back unchanged.